In the user chat view, a message whose highlighted phrase (text_free) comes at the very end is not made bold and underlined. The same phrase is highlighted correctly when it appears anywhere earlier. It should be highlighted wherever it sits, so users notice it consistently.

Today the code finds text_free with indexOf and computes textEnd as textStart plus the phrase length. It applies the underline and bold spans only when textStart is at least 0 and textEnd is strictly below message.length(). That strict bound is the bug. A phrase that finishes the message has textEnd equal to the length, so for example a 20-character message with a 4-character match at 16 is left plain. Span end offsets are exclusive, so an end equal to the length is a valid range for setSpan.

The fix is to relax the bound to less-than-or-equal and update the comment to match. I keep the bound rather than drop it, since it costs nothing and documents the range. A match at the start, or a message made up only of the phrase, was already handled apart from the end check. Whatever else is tied to the span inside that block probably deserves a look for the end-of-message case. A test should check that a phrase ending the message gets both spans over exactly its range, that a phrase in the middle is still styled, and that a missing phrase adds no spans.